BaseActivity cannot serve the screens now being built on it. The account settings screen needs to close itself when its page asks after a logout. The publish screen has to hide the soft keyboard before leaving when the title's back button is tapped, and some screens need to report a title style or a writing mode. Base activity screens need a common footing for all of this, so each screen does not work around it on its own.

Today BaseActivity extends FragmentActivity directly, and onBackBtnClick just calls onBackPressed. Screens whose pages need to ask the activity whether they may close it, such as the account page after a logout, get nothing beyond FragmentActivity. The publish screen also has no hook to hide its keyboard before it leaves. I am moving the base to CommonActivity in the common app package, which extends FragmentActivity and exposes canFinish, returning true by default. All existing FragmentActivity behaviour, such as the support fragment manager that AccountActivity uses, stays available.

For the back button, I keep onBackBtnClick but route it through a new protected hideKeyboardBeforeExit. By default that calls onBackPressed, so every current screen behaves as before. A writing screen can override it to hide the keyboard and then leave later through something like DelayedFinishRunnable, which checks isViewValid before calling onBackPressed. I prefer this to having each screen override onBackBtnClick, because the name states the intent and the default path stays in one place. I am also adding getHeaderStyle and getDisplayMode, both returning 0. Nothing in this class depends on them yet, so they are plain overridable defaults.

A test should confirm that the back button still ends in onBackPressed when nothing is overridden, and that an override of hideKeyboardBeforeExit replaces that immediate exit.